The shortcut-adding task still calls the old notebook-helper and account-info methods, which no longer match the renamed APIs used elsewhere. Adding a shortcut to a linked notebook or note should keep storing the right guid and flag pending shortcut changes for sync.

When a shortcut is linked, the task maps ids for two types. For NOTEBOOK it converts guid with account.notebooks().toLinkedNotebookGuid. For NOTE it converts linkedNotebookGuid the same way, but only when it is non-empty. After the insert it sets the last local update time, calls markShortcutsDirty, bumps the shortcut count, and refreshes only when independently is true. Other callers, such as SaveArticleRunnable and OfflineSearchHelper, are moving to getLinkedNotebookGuid on their helpers, so this task should use the same name on account.notebooks(). It should not keep a private alias.

The dirty-marking call becomes setAddedShortcut on account.info(). I still need to confirm it marks shortcuts for upload the way markShortcutsDirty did, so the next sync still pushes the new shortcut. The TextUtils.isEmpty guard, the TAG branch, the count increment and the independently refresh stay as they are. A test should add a linked notebook shortcut and a linked note shortcut. It should check that the stored guids are the converted ones, that the count rises by one, and that shortcuts are flagged for sync.